Printing songs needs the body of each song built the same way everywhere. With chords shown, each chord in brackets should be transposed and shown in German names when the song uses them, in the styled chord span. With chords hidden, the plain text should come out. Callers also need to tell whether a song writes B as H.

Right now printSongs builds a chord spanStyle from the font size and chord colour, then assembles the HTML in a StringBuilder. There is no single entry point that turns one song's content into its print body. The new callers, such as the "all songs" print that loads the whole book, need that body and also need to know whether the song uses German chord names. I'm adding buildContentHtml(content, showChords, steps, german, spanStyle). With chords on, it replaces every BRACKET_PATTERN match through a BracketSpanFormatter built from steps, spanStyle and german. The formatter has to be cast to a (MatchResult) -> CharSequence, which is why the unchecked-cast suppression is there. With chords off, it defers to formatSongText(content, false, 0, true, spanStyle). That way the no-chord output probably stays as it is today.

parseChordInfo only wraps hasHeader. I keep it as a separate name so callers ask the question in one place instead of calling hasHeader directly. I'm reusing the existing formatter and header check rather than writing a second transposer. A test should pin down three things. A (C) or [C] with steps moves to the right chord and sits inside a span carrying spanStyle. German output writes H where B would be. With showChords false, the result matches formatSongText's output exactly.